The banner bean's accessor names mislead. `getXBannerUrl()` returns a drawable resource id, not a URL, and needs a comment to say so. `pathType` actually holds the tag string that is passed to the target activity on click. The names should say what the values are.

Right now BannerImageBean keeps an int `bannerRes` and hands it out through `getXBannerUrl()`, which returns an Integer. A Javadoc warns that it is a resource id and not a URL. That warning only exists because the name is wrong. The bean also has a separate `bannerURLPath` field, so "Url" in the getter invites confusion with it. The `pathType` field is used in HomeFragment's banner click listener, which puts its value under the "tags" key of the bundle. So it is really a tag, not a path type.

I will rename without changing behaviour. `getXBannerUrl()` becomes `getBannerRes()` and the comment goes, since the name now explains itself. The field, constructor parameter, getter and setter of `pathType` become `tag`, `getTag()` and `setTag()`. The "tags" bundle key stays the same, because the receiving activity probably reads that key. HomeFragment's Glide load and click listener have to switch to the new names. Any other callers of the old methods still need a search. A test should check that `getBannerRes()` and `getTag()` return the constructor values.